Activation-code links such as the join link carrying a code are supposed to open the app. Nothing today checks that a browsable VIEW intent for the app's host lands on the dynamic-link entry point and is then passed on to the main launcher with the link intact. If the manifest filter or that forwarding breaks, users lose the link's code without any test noticing. We want this path covered.

The sign-in test class already starts activities through Robolectric and checks what they show, for example the password validation error on the form. Nothing there exercises deep links. The app probably routes incoming web links through DynamicLinkActivity, which forwards them to RalmeTiaMain. That depends on two separate things: the intent filter declared in the manifest, and the forwarding code in the activity. A test that only builds DynamicLinkActivity directly would skip the filter, so I first resolve the intent through the package manager. The intent is ACTION_VIEW with CATEGORY_BROWSABLE on an https join URL carrying a sac query parameter, and I assert that the resolved activityInfo name is DynamicLinkActivity.

Next I build DynamicLinkActivity with that same intent and call setup, then read nextStartedActivity from its shadow. I assert that the component's class name is RalmeTiaMain and that the started intent's data equals the original URI. The data check is the important one, because the code in the query string is what the launcher needs. The test adds imports for Intent, Uri and DynamicLinkActivity. I use non-null assertions on resolveActivity and on component so that a missing filter or a missing forward fails clearly at that point. No production code changes. This only documents behaviour that is expected to work already.